The liveness screen refers to AndroidX helpers through opaque short names. The activity-result launchers are built with a `c_2()` contract, and the rules text colour comes from `g_2.a(resources, ...)`. Nobody reading the activity can tell what these calls do, which makes it risky to change. The same calls should go through the real, readable AndroidX APIs, and the screen should behave exactly as it does today.

Today `LiveNessActivity` registers `activityResultLauncher` and `settingsResultLauncher` with `registerForActivityResult(c_2())`, and both have empty callbacks. When it builds the liveness rules, it colours each rule through `DescriptionFormatter.formatRule` with `g_2.a(resources, R.color.black_10)`. Judging by their signatures and how they are used, `c_2` is probably the start-activity-for-result contract and `g_2.a` is probably the resource colour lookup. I still need to confirm that in the project before swapping them. The plan is to use `StartActivityForResult()` from `ActivityResultContracts` and `ResourcesCompat.getColor(resources, R.color.black_10, null)`, passing a null theme so it resolves the same way the two-argument call presumably does.

I use the public AndroidX names directly. I could add a local wrapper that keeps the old call shape, but that would only move the confusion somewhere else. Sibling classes are getting the same `ResourcesCompat` and `ContextCompat` treatment, so I should use the same spellings to keep them consistent. The launchers' empty callbacks and the rule-formatting argument of 2 stay as they are. This is a renaming change, so a test should check behaviour: the rules text keeps its black_10 colour, and both launchers still start activities without crashing.